When an LBCS device is added before the link-bell service binder has arrived, the add-device screen can crash on the DPS start call. If the screen is then closed before the binder arrives, it never unbinds from the service. The flow should tolerate this timing and always release the service binding.

In the LBCS branch the activity calls mServiceBinder.notifyStartDps() directly. mServiceBinder is set only once the service connection delivers a binder, so if the user gets here first, the call throws a NullPointerException. I'll read the field into a local LinkBellService.LinkBellServiceBinder and call notifyStartDps only when that local is not null. Taking a local copy guards against the field changing between the check and the call. The token polling on "DPS_INFO" that follows can stay as it is. It reads up to 20 times at 500 ms, so without the start signal it probably just waits and ends with no token.

On destroy, unbinding currently depends on mServiceBinder being non-null. If the activity bound but never got the binder, or the binder was cleared on disconnect, unbindService is skipped and the connection leaks. Whether the service was bound is better judged by mServiceConn, which stations never create. I still need to confirm that mServiceConn is assigned only on the path that actually calls bindService. Tests should cover an LBCS add before the binder arrives (no crash) and destroy before the connection completes (unbind is still called).